Several screens cannot get their dependencies from Koin at startup. The account settings use cases and repositories, the change-password settings view model, the navigation view model, the team and contacts list view models, and the tagging manager are normally bound by appModule, AccountInteractorModule, NavModule and ContactsModule. Those modules do not compile yet, so the bindings are missing and opening those screens fails to resolve. The app should be able to build and show these screens now, using the same bindings those modules will provide once they compile.

The ExtraModules object holds the definitions that no layer module declares yet, such as the standalone factories and view model definitions. MainApplication starts Koin with the modules of this folder, grouped by layer. For conversations and part of account it already copies what the real interactor module would bind, with a comment saying the real module binds the same once it compiles. Today it has nothing for the account use cases and repositories, the change-password screen, navigation, contacts, or TaggingManager. Any view model that injects one of these fails when Koin resolves it.

I'll follow the pattern already in this file. For account, factory definitions already exist with names like AccountCallerIdUseCaseFactory, AccountInfoProviderFactory, the Account*RepositoryFactory values, AccountLogoutUseCaseFactory and AccountDeleteUseCaseFactory. I'll register each as a factory, the same way the existing ones are registered. ChangePasswordSettingsViewModel goes in through AccountViewModelDefinition14, next to the other account view model definitions. I'm assuming 14 is the right one. Definitions 13, 18 and 19 are already taken, but I still need to check that 14's lambda really builds that type. Koin's typed viewModel<T> should catch a mismatch, though that probably only shows at resolve time.

Navigation and contacts have no existing definition values. NavigationViewModelImpl takes a Context. ContactsViewModelImpl and TeamContactsViewModelImpl probably take the GetTeamMembersUseCase. I'll bind that use case as a factory built from get(), which means whatever it depends on must already be bound. That dependency is probably a repository or interactor declared elsewhere, and I need to confirm it is. The view models are bound to their interface types, ContactsListViewModel2 and ContactImportViewModel, because screens request those types. I chose inline lambdas over new named definition values because the modules that own these bindings will take them over. Once they compile, these lines can simply be deleted, and that should be noted in a comment.

TaggingManager becomes a single. It is built as TaggingManagerImpl from FirebaseAnalytics.getInstance(androidContext()) and androidContext(). It should be one instance shared by all screens, as appModule intends. The risk is duplicate definitions. When appModule, NavModule, ContactsModule or AccountInteractorModule start compiling and are loaded together with ExtraModules, Koin will report overrides or conflicts. Each of these groups needs a comment saying which module replaces it, so the entries get removed at that point. I also need to check that nothing in this folder already binds GetTeamMembersUseCase or a Context, and that androidContext() is set up in MainApplication's startKoin.

A test should run Koin's checkModules, or verify, over the assembled module list. It should confirm that every newly added type resolves: TaggingManager, each account use case and repository, ChangePasswordSettingsViewModel, NavigationViewModel, ContactsListViewModel2 and ContactImportViewModel. It should use a mocked Context, and pin that TaggingManager resolves to the same instance on repeated gets.